Image-picker results in ComplainDetailsActivity and several other screens are recognised by comparing against a hard-coded 1002. If the picker's request code ever differs from that literal, selected photos silently never reach the screen. Results should be matched against the image selector library's own request code.

Right now onActivityResult in ComplainDetailsActivity only handles a result when requestCode equals the literal 1002, resultCode is Activity.RESULT_OK and data is non-null. It then reads the "select_result" string list and passes it to adapter.setData. The 1002 matches the code the picker is launched with only by convention, so that's fragile. The library exposes ImageSelector.IMAGE_REQUEST_CODE, and comparing against it keeps launch and result in step. I'd rather not add a project-level constant that duplicates the library's value. I still need to check that the launch site actually uses the library's code.

The same literal appears in many screens: FeedBackActivity, PopCover, both PersonalRelease activities, BulkSendActivity, CommunityComment and others. All of them get the same swap, plus the import where it's missing. The RESULT_OK and data checks stay as they are. Several comments still say "1002" and should probably be reworded. A test should check that a picker result with the library's code updates the adapter and that other codes are ignored.